On the joint-debugging screen, video upload misbehaves in several ways. When compression takes longer than 30 seconds, the app stops waiting and uploads a half-compressed file. When the video's metadata can't be read, the loading dialog stays up until the timer runs out, and the user gets no explanation. A failed saved-photo request can wipe the empty house slots that were already built. An upload response can crash if the upload dialog is missing. The wanted outcome is that only fully compressed videos are uploaded, that failures are reported clearly, and that the photo list stays intact.

Today `timer` is a 30-second CountDownTimer whose onFinish calls showFirstPicAndUpdate. That means that when 30 s pass, the screen generates the thumbnail and starts the upload no matter how far compression has got. The field comment says so outright. The result is that slow devices or long clips send a truncated or still-being-written file to the server. The timer was meant to cap how long the dialog waits, not to decide when the upload starts.

I'll keep the timer but change what onFinish does. It will only dismiss mLoadingDialog, if there is one. The upload stays tied to the real completion paths: a progress of 1, and the direct path for small files. Both of those already call showFirstPicAndUpdate, and that method cancels the timer first. I'd rather keep the timer than delete it, because the user still shouldn't stare at a blocking dialog forever. Having it trigger the upload was the bug. The comment on showFirstPicAndUpdate needs to change from "three paths" to two, and the field comment needs to change too.

In the compression thread, a missing metadata value becomes "", and then Integer.parseInt throws. The catch only prints the stack trace, so the dialog hangs until the timer fires. I'll post to the UI thread from the catch: cancel the timer, dismiss mLoadingDialog if it isn't null, and show the toast "视频压缩失败，请重新选择". The MediaMetadataRetriever is created inside the try and never released. I'll move its creation above the try and release it in a finally block, wrapped in its own try, because release can throw on some devices. Cancelling the timer there also keeps onFinish from acting on a dialog that is already closed.

In the saved-photo response handler, mList.clear() runs before the check that buildJoinHouseListManagerResDTOS is non-empty. An empty response therefore wipes out the empty slots that getHouseListData built. The two requests race, so which one lands last decides what the user sees. Moving the clear inside the non-empty branch means an empty answer leaves the existing slots alone. A non-empty answer still replaces them, as it does now. The race itself remains. I'm only stopping the empty case from destroying data.

In the upload subscriber, onNext calls mUploadDialog.dissmiss() with no null check. I'll guard it, the same way mLoadingDialog is guarded elsewhere. I haven't confirmed every place mUploadDialog is assigned, so the guard is cheap insurance. The error path of that subscriber probably deserves the same look.

Tests should cover these cases. When the timer expires during a long compression, no upload may start, and only the dialog closes. When progress later reaches 1, the upload must still happen exactly once. A video whose metadata lacks a value should close the dialog and show the toast at once, and the retriever should be released whether or not an exception is thrown. An empty saved-photo response must leave mList unchanged, while a non-empty one replaces it. Finally, an upload response that arrives with mUploadDialog null must not crash.